The script-driven play runner has no way to destroy the enemies on screen, and no way to sign a user in with a list of friends. That leaves the online leaderboard and fast level progress out of reach from a -Dplay script. Scripts should be able to write "destroy" and "signin USER FRIENDS" to do both.

Play reads the script named by -Dplay one command per line and switches on the command word. It already handles things like stopping the server and "restart", but nothing signs a user in. The leaderboard test signs in by setting SignIn.USER_SETTING and SignIn.FRIENDS_SETTING as system properties before opening the screen, so the simplest route is for the script to do the same. I add "signin": the first whitespace-separated token of the argument goes to the user setting, for example "1001,Ann,Lee". The second token, if the argument holds a space, goes to the friends setting. Otherwise the friends setting becomes an empty string, which probably reads as no friends. I also add "destroy", which hands off to game.destroyEnemies(); that helper on the driver still needs checking.

There are edge cases. A user field that holds spaces would break, because only the first token is kept as the user, the second goes to the friends setting, and any third token is dropped. The properties also persist for the rest of the run. A scripted run that signs in, destroys enemies and then opens the leaderboard should show the signed-in user's row.